The view binders and adapters cast the result of `findRequiredView` and `inflater.inflate` to `View`, but those calls already return a `View`. These redundant casts add noise and trigger lint warnings. They should be dropped so the binding code is cleaner, with no change in behaviour.

In `DownPdfAdapter$ViewHolder$$ViewBinder.bind`, every `finder.findRequiredView(...)` result is written as `(View) finder.findRequiredView(...)` and assigned to a local `View view`. The result then goes to `finder.castView`, which does the real narrowing to each field's type. The outer `(View)` cast is probably a no-op, since the assignment compiles as a `View` without it. It is worth confirming that `findRequiredView` is declared to return `View`, so removing the cast cannot change overload resolution or generic inference. The same pattern appears in the `HomeInfoAdapter` and `AskAcInteractiveAdapter` binders and in each adapter's `createView` around `inflater.inflate`, so I'll clean them all together for consistency.

I am deliberately leaving `castView` alone. It carries the id and field description used in error messages when the layout holds the wrong view type, so the wrong-type failure path stays unchanged. Since this is purely syntactic, a compile plus the existing list rendering is enough to check it. A test could assert that `tvTagName` and `tableTagItemLayout` are bound from a real inflated row.